Pressing the search key in the search field runs the same search a second time, even though the text was already searched as it was typed. Submitting should trigger no extra search, and the keyboard should still go away.

Each text change already calls the view model's search through the listener's change callback, so by the time the user presses submit, the current query has already been searched. onQueryTextSubmit then calls fragment.getViewModel().search(query) again with the same text, clears focus on fragment.binding.searchView itself, and returns true to claim the event. That repeat is redundant work and probably emits a second identical result update, which may cause a visible refresh.

Rather than only dropping the search call and keeping the manual clearFocus, I'll return false so SearchView runs its own default submit handling, which hides the keyboard. I still need to check whether a searchable configuration is attached, because then the default handling might also launch a search intent, and that must not happen. I also want to confirm that submitting an empty query is harmless. A test should pin down that one typed change followed by submit reaches the view model exactly once, and that the keyboard is dismissed afterwards.